When a map screen is closing, or is passed in as null, and asks to stop location updates, nothing is stopped. Its listener stays registered with the shared location manager, so fixes keep arriving for a screen that is gone and the manager is never released. Separately, the last known fix stays cached after updates are cleared, so the next caller can start from a stale position. Stopping with a clear should always remove the listener and forget the cached fix. A closing screen should just not be asked for permission.

Right now stopLocationUpdates, when a locationManager exists, returns at once if the activity is null or isFinishing(). That early return also skips the performClear work, so removeUpdates is never called and locationManager stays set. This is exactly when a screen tears down, so the most common stop call does nothing. The null or finishing check exists only because permission checking and requesting need a live activity. That concern belongs to the permission branch, not to the removal of updates.

I'll make the null or finishing case a no-op branch of the same if and turn the permission check into an else-if. A dead activity then skips both the check and the request, and falls through to the clearing code. A live activity that lacks ACCESS_FINE_LOCATION still requests it with code 153, resets locationState and returns early, as it does now. I considered running the permission check after removal instead, but that would change behaviour for live activities. The branch order keeps them as they are. On a finishing activity, removeUpdates may now run without a permission check. I still need to confirm it behaves there.

The second problem is lastLocation. It is static and shared, and the clearing code never resets it. After a clear, the next requestLocation can see an old fix until the chosen provider reports a new one. I'll null it next to locationManager and locationState. The doc comment says the no-manager path only resets locationState, so I need to check that branch, along with the header and field comments. Tests should cover four cases: a finishing activity with performClear removes the listener and nulls the manager and the fix; a finishing activity triggers no permission request; a live activity without permission still requests with 153 and leaves updates registered; and lastLocation is null after a clear.